In the settings screen's message handler, the version-check branch that decides whether to show the OTA update button uses unclear local names, `verse` and `flagxx`. Maintainers want these renamed so the logic reads plainly, without any change in behaviour.

In this branch of the handler, the version string from `msg.obj` has its dots stripped and is parsed into an integer. That value is stored as `verse`, which reads like a misspelling and says nothing about holding a numeric version. The stored "update1" flag is read into `flagxx`, which hides that it means an update is pending. The logic itself is fine. If "update1" is true, the OTA button shows. Otherwise the button shows only when `iapversion` is greater than the parsed number. If it is not greater, message 6 is sent.

I'll rename `verse` to `versionNumber` and `flagxx` to `updatePending`, and update the two places that read them. Both are locals in this branch, so nothing else in the project should need to change. I'm not touching the parsing, the comparison, or the NumberFormatException path described in the existing comment. Any existing tests of the OTA button decision should still pass unchanged.